The section divider comments in ImageIdentifierTest still carry issue numbers ("issue 8: identifier", "issue 9: camera"). Those references mean nothing to someone reading the test file on its own. The headers should name only the feature area, so the file reads cleanly and does not depend on issue numbering.

ImageIdentifierTest is split into sections by long dashed comment banners. Two of them are prefixed with issue numbers: the one before rockFromTheGalleryIsIdentifiedAndSaved and the one before cameraTileAsksPermissionThenTheCapturedPhotoIsIdentified. The code just above the first of these closes a navigation test that asserts R.id.nav_imid_history. I'll check whether the other banners in the file also carry issue numbers, and if they do, strip them the same way so every section header is just the topic name.

When I drop the prefix, I'll lengthen the trailing run of dashes so each banner keeps its current overall width and stays aligned with its neighbours. This touches comments only. No test logic, assertions or names change, so no new test is needed. The only check is that the file still compiles and the existing tests pass unchanged.